List adapters across the modules set the plain white row background with a raw ARGB literal converted via toInt. It is noisy and hard to read at a glance. White should be expressed through the platform's named colour everywhere this appears, with no visual change.

In RecommendationDistributionAda's bind, the unchecked branch paints v_data with 0xFFFFFFFF.toInt() and the checked branch uses 0xFFF2FAF7.toInt(). The white literal is a Long in Kotlin because it exceeds Int range, so it needs the toInt call to become a colour int. android.graphics.Color.WHITE is exactly that same 32-bit value, so swapping it in cannot change what is drawn. It reads better and removes the conversion noise. I considered pulling the colour from a resource, but that needs a Context lookup and a colours entry for something the platform already names, so I prefer the constant.

I only touch the white case. The tinted colours like 0xFFF2FAF7 have no platform name, so they stay as literals. Each affected file needs the Color import. The same pattern appears in the coupon reminder, member task, super sale and other recommendation adapters, so they all change together. The result is identical, so a test would only confirm that the unchecked row's background is still white.